The Compose screen code declares its modifier chains with an opaque type, R.q_2, instead of the standard Compose Modifier type. This makes the search screen's back-key handling, and similar code elsewhere, hard to read and check against the Compose API. The modifier variables should use Modifier by name, with no change in behavior.

In SearchScreens, the local `screen` holds the result of `androidx.compose.ui.input.key.a_2.b(...)`. It attaches the ScreenAction.BACK handler to a layout modifier, so back from the items goes to the catalogs column and back from the player returns to the items. The variable is typed as R.q_2, an unclear name for what is really a Compose Modifier. I want it declared as `androidx.compose.ui.Modifier`, which means adding that import.

The same retyping is happening in CategoryRowContent, ChannelRowContent and ProgramTimeline. There, `R.n_2.a` becomes `Modifier.Companion` and the chaining call `.e(...)` becomes `.then(...)`. Here I only change the declared type. The expression and its arguments stay exactly as they are, so the key handling does not change.

The type swap only compiles if R.q_2 and Modifier are the same type. The other files assume they are, but I should confirm it rather than take it for granted. A focused test should pin the behavior down: back from the items returns to the catalogs column, and back from the player returns to the items.